Opening an app's system settings page picks its shell executor through a working-mode lookup and mode names that no longer match the rest of the app. It should use the same modes and lookup as the firewall sync and package-removal paths, so each mode reaches settings through the same backend.

Today `openAppSettings` reads `working_mode` from ShizuWallPrefs, defaulting to "SHIZUKU", and resolves it with `WorkingMode.fromName`. It maps ROOT and SHIZUKU to `CompositeShellExecutor`, LADB to `ChainCommandExecutor`, and WIRELESS_DEBUG to `CompositeShellExecutor` around a no-argument `DirectShellExecutor`. The mode set is becoming SHIZUKU, ROOT, LADB and VPN, read through `WorkingMode.fromString`. `DirectShellExecutor` now takes a context. So this function must change with the others.

I'll mirror `modeSyncCoroutine` and `PackageRemovalCoroutine`: VPN goes to `ChainCommandExecutor`, and LADB goes to `CompositeShellExecutor(context, DirectShellExecutor(context))`. I'll keep the `when` over enum constants with no `else`, so a new mode fails to compile instead of silently falling through. The call already uses named constants, not ordinals, so this is mainly a rename and remap. How `fromString` handles an unknown or null string still needs a look. A test should check that each stored value, and the missing-key default, picks the expected executor and still runs the settings `am start` command.